Stopping an upload in UploadWorker does not always abort the network request. If the work is stopped before the HTTP call starts, the upload still runs. Each response also leaves its connection open. Cancelled uploads should end promptly, and responses should not hold connections.

UploadWorker keeps the OkHttp Call in a field so that onStopped can cancel it, and that cancel shows up as an IOException from the blocking execute(). There is a race, though. onStopped probably runs on a different thread from doWork. If it fires before call is assigned, it sees null and cancels nothing, and the upload then goes ahead in full. If it fires just after assignment, the field isn't volatile, so the worker thread and the stopping thread may not see the same value. I'll mark the field @Volatile. After assigning it, I'll check isStopped and cancel right away, so execute() fails quickly in either ordering.

Separately, the response body is never closed, which leaks connections from the pool. Only the status code is read, so I'll close the response immediately after execute(). A test should stop the worker before execute runs and check that no request completes. It should also confirm that the success path still adds the photo to the album.